Notification channel ids such as "Meeting_Notifications" are written as raw strings in several places: the service, the notification creators, the call notifier, and where the channels are registered at startup. If any copy drifts from the registered channel, that notification silently never shows on Android 8 and later. All of them should share one source for each channel id.

Today MeetingService builds its foreground notification with the literal "Meeting_Notifications". A comment there already warns that this id must match the one Application360.createAllChannels registers, because on Android 8 and later a post to a missing channel is dropped without error. Nothing enforces that match, though. The same pattern repeats for "Monitoring_Incidents" in the emergency creator and IncomingCallNotifier, and for "360Notifications_Default" in the simple, action and image creators. A single typo or rename would break one of these paths quietly.

I'll add shared constants to the existing Const utility and point both the channel creation and every builder at them. That way the compiler keeps the ids aligned. Const already lives in extras.utils, so the ids go there rather than into a new notification-specific holder. The string values stay exactly as they are. Users keep their existing channels and settings, because renaming an id would create a fresh channel and orphan the old one. A useful test checks that each constant equals its previous literal, and that every channel a builder uses is one of those registered in createAllChannels.